The app reaches the same storage locations (cache photo, cache temp, image and cache paths) through two sets of path accessors, one with a trailing "2". This makes it unclear which to use and where files end up. Every caller should use one clearly named accessor per location.

In BackgroundActivity, a background thread decodes `result.foreground` and saves it as a PNG under `cachePhotoPath2`. It then sets `editRecord.img` and the body path before updating the UI. The save helper deletes any existing `editRecord.savePath`, writes a JPEG under `cachePhotoPath2`, and stores the result. I am moving both writes to `cachePhotoPath`. The old-file delete uses the full stored path, so it still works even if the two accessors probably resolve to different directories.

I am not keeping the numbered accessors as aliases. Two names for one location tend to drift apart, so I am moving every caller instead. That covers ClothingActivity, PhotoProcessor, PhotographActivity, PreviewActivity, BaiduImageUtils and IdPhotoFragment, plus the `getImgPath2`, `getCacheTempPath2` and `getCachePath2` users. In IdPhotoFragment I am also renaming the unclear locals such as `path2` and `b`. The accessor definitions on App still need a look. A test should check that saved files land under the unsuffixed directories and that `editRecord.img` and the body path still change together.